The phone-validation server-error deserializer reads its fields through an unclear helper, `c.G`, imported from an unrelated Play Core app-update package. It should read `code` and `message` with Gson's own deserialization context, so the parser no longer depends on that helper and stays readable and maintainable.

Right now PVServerErrorDeserializer builds a PVServerError by calling `c.G(json, key, context, type)` for "code" and "message". The `c` comes from `com.google.android.play.core.appupdate`. Its name is unclear and it has nothing to do with JSON parsing. The other phone-validation deserializers use the same helper, so I am converting them together and then dropping the import everywhere. I'll read each field with `context.deserialize(json?.asJsonObject?.get(key), Type)`: code as PVServerErrorCode and message as String. I use the context rather than a manual `asString` so that any adapter registered for PVServerErrorCode still applies.

There are edge cases. If a key is missing, `get` returns null and Gson probably hands back null, which goes into a non-null Kotlin parameter. If `json` is not an object, `asJsonObject` throws. I'm not sure the old helper behaved the same way, so that needs a look. Tests should cover a normal payload, an unknown code value, and a missing message.